In the LED screen, some local names mislead readers. The color-change callback's parameters are called `a`, `r` and `b`, which look like alpha, red and blue channels. Per its comment, though, the first value is a whole packed color. The decoded background bitmap is just `b2`. I want clear names with no change in behavior, matching the same cleanup in the sibling activities.

The callback passed to `colorPicker.setOnColorChangeListener` masks its first argument to get a "#RRGGBB" string, for example 0xFF00FF00 to "#00FF00", so that argument is a full ARGB color, not an alpha value. Naming it `a` next to `r` and `b` invites someone to treat the three as channels. I'll rename the first to `color` and the other two to `x` and `y`. Those two are probably a position on the bar, but I still need to check what `CustomBar` actually passes. Java lets an override use its own parameter names, so `CustomBar.OnColorChangeListener` itself does not need to change. Every use of the old names inside the callback body must be updated, or the build fails.

In the background setup, `b2` becomes `bitmap`. The guard that recycles the decoded bitmap only when `createScaledBitmap` returned a different object must stay exactly as it is. If it were lost, `background` could be freed. No test should see any difference: the masked color string and the scaled background must stay the same, and the code must still compile.